InformationScene and the NER input slot use meaningless parameter and loop names such as i, i2, str and aIContext. This makes the code hard to read next to its Javadoc, which speaks of codes and scenes. The parameters should have descriptive names, with no change in behaviour, so the API documents itself.

Right now find(int i) walks values() with an index called i2. It compares each constant through the int overload equals(int i), which checks this.value == i, and it keeps the first match. The Javadoc explains the argument as a scene code. No parameter or variable name in the file calls it that, so the names work against the docs. The same goes for the NER slot's setValue(String str, InformationScene informationScene) and its constructor parameter aIContext.

This is a rename only: i becomes code, i2 becomes index, and in the slot the parameters become text, scene and aiContext. Java call sites bind to parameters by position, so no callers need to change. The code still compares against values()[index], and the overload of equals(int) stays an overload and does not override Object.equals. The tail of find, where null becomes UNKNOWN, I leave alone. Existing tests probably cover find(2) returning INTENT and find(7) returning UNKNOWN. They should still pass, along with a null-text setValue that still logs.